Remove the undo feature from the job chance cards screen. Today the screen shows an undo button that brings the last swiped card back and tells the server to forget the ignore or like. The feature is no longer wanted, so the button should be gone and no undo request should be sent.

The undo path in GoudaChanceUI has several parts. onCreate makes chance_switch_undo visible and attaches ChanceUndoClickListener. refresh and loadNext keep topCard and lastCard up to date. undo() posts the last card's jid to CHANCE_BASE_URL plus UNDO_PATH, puts the card back at the front of items, then refreshes and shows the cards. Dropping the feature means removing all of this together. That includes the two fields, the UNDO_PATH constant and the class comment. The first-coming guide check in refresh reads topCard, so it should test !items.isEmpty() directly. currentJid and likedJid stay as they are.

The undo test in GoudaChanceUITest clicks chance_switch_undo and expects a fifth card and the server losing jobIgnores 305. That test has to go. ChanceUndoClickListener, and probably the button in the layout, need a look elsewhere. The remaining tests for ignoring, liking and the guides should still pass unchanged.